The discover detail screen leaves things behind when it closes. Its listener for share results on the global RxBus is never removed, so every opened and closed detail screen keeps reacting to bus posts. Each call that sets up the audio abandons the previous player instead of freeing it. After a clip finishes, the listen-again player is left in a state where later pause and teardown checks can fail. The speech recognizer keeps listening if the touch gesture is cancelled rather than released, and the accent setting carries a stray trailing space. Closing the screen should leave nothing running.

Right now the activity subscribes to RxBus.getDefault().toObservable(String.class) to receive the share URL, and it throws away the returned subscription. RxBus is global, so after the activity is destroyed its SimpleSubscriber stays attached, keeps the activity reachable, and still reacts to every String posted to the bus. The fix I want is the plain one: keep the Subscription in a field and unsubscribe it in onDestroy. QuizStartActivity and ReadingStartActivity have the same unkept subscription and are getting the same treatment. I considered filtering events inside onNext or using a weak reference, but neither removes the listener from the bus, and unsubscribing is what the Rx API is for. The subscription is set up during initialisation, so it should always exist by onDestroy. I still need to check that no early return in that path can skip the assignment, because the unsubscribe call has no null check.

The media players have two separate problems. initMediaPlayer creates a new MediaPlayer on every call and overwrites mMediaPlayer. When both the bean and the voiceUrl extra are present it runs twice, and the first native player is never freed. I'll release the old player before building the new one. That relies on mMediaPlayer being non-null on the first call, probably because the field is initialised where it is declared. I need to confirm that, since a null there would crash setup. The second problem is the listen-again player. Its completion listener calls release() on mediaPlayer1, yet onPause and onDestroy later call isPlaying on it. The onDestroy try block exists only to swallow the IllegalStateException this causes, and I need to check whether onPause has the same protection. If the listener calls stop() instead, the player stays usable for those calls and is freed later, where teardown already handles it.

The recognizer's touch listener stops listening only on ACTION_UP. If the parent takes the gesture or the system cancels it, ACTION_CANCEL arrives instead and the recognizer keeps running with nobody holding the button. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. The listener already returns true for every event, so cancel events do reach it, and I'll update the nearby comment to mention cancel. Separately, the "accent" parameter is set to "mandarin " with a trailing space. That is probably not the value the engine expects, so I'll trim it.

The doc comment on initMediaPlayer should now say that it releases the previous player before replacing it. The rest of that comment, about which source wins and auto-start after prepare, stays true. The other two activities also get download fixes alongside the subscription change, but those don't touch this file.

For the test, the important thing to pin down is the bus leak, because it is invisible in the UI. The test should record the bus listener count, build the detail activity from a bean with an id, image and voice URL, run it through setup, pause, stop and destroy, and check that the count is back where it started. Running the full lifecycle also exercises the player teardown path, so a new failure there would show up. The existing share test has to keep passing, to show that the subscription still delivers the URL while the activity is alive.